When the login screen opens without a network, the user retries from the no-internet dialog, and the connection comes back, signing in does not move past the login screen. The auth state listener should be active in that case too. It should also stop listening once the screen is no longer visible.

Right now mAuth stays null until initializeParams runs. When the network is missing, the no-internet dialog's retry handler calls initializeParams after connectivity returns, and nothing more. The auth state listener is probably registered only on the normal start path, which runs before mAuth exists in the offline case. So after a retry nobody is listening to mAuth, and a successful login never triggers the listener's navigation. There is also no removal anywhere. A listener left attached after the activity stops can fire on a screen that is gone.

My plan is to register authListener right after initializeParams in the retry branch. That is the point where mAuth first becomes non-null. I'll also add onStop, which removes the listener when both authListener and mAuth are present. The non-null assertion on authListener assumes initializeParams assigns it. I need to check that, and also check that the start path won't register it twice. A test should cover going offline, retrying, then logging in and reaching the next screen, and should confirm the listener is removed in onStop.